The network-state helper class is named NetworkUtils2, but no other NetworkUtils class is in use, so the "2" suffix is confusing and suggests a missing original. The helper should go by the plain name NetworkUtils, and every caller should be updated to match. Behaviour stays exactly as it is.

The helper in the tools package reads network state through ConnectivityManager. It answers whether the device is connected, whether it is on Wi-Fi, and what network type name goes into request headers. Callers use it throughout the app. In this activity, entry actions 0 and 99 call isConnected and show the NetworkUnavailable toast when offline. Elsewhere, WebActivity, DocumentListActivity, OcrHelper, the writing-pad launchers, NetworkStatus, AbstractSyncHandler, ApiResponse and a top-level function call isConnected, isWifiConnected, isNetworkAvailable or isNetworkConnected. The "2" suffix carries no meaning, so I want the plain name.

I'll rename the class and its file, keep every method name and signature, and update each import and call site. ApiResponse uses the fully qualified name, so it needs its own edit. A plain rename is better than keeping NetworkUtils2 as a delegating alias, because an alias would leave two names for one thing. I still need to search the project for any remaining references to NetworkUtils2, including other files, reflection strings and keep rules. No new tests are needed. A clean build, with the existing offline paths still showing the same toasts and errors, confirms nothing changed.